Several names in the app are misleading or misspelled. The Runnable that loads markers in the background is called "TestProgress", although it is real loading code. The method that starts Amap (Gaode) navigation is spelled "startGaodNavi". A few locals elsewhere have meaningless names. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each piece does, with the app's behaviour unchanged.

In OverlayDemo, the search button's click listener checks loadstatus. While it is not 1, the listener starts a worker thread running the inner class TestProgress, which loads the markers and posts messages to the handler. The navigation button calls startGaodNavi(null), which opens Gaode navigation. Both names are misleading: "Test" suggests scaffolding, and "Gaod" is a misspelling of Gaode. I am renaming them LoadProgress and startGaodeNavi. I also need to update the comment that names TestProgress, so it doesn't point at a class that no longer exists.

This is a rename only, so the bodies, the thread start and the loadstatus check stay as they are. startGaodeNavi keeps its public (View) signature. That matters because the View parameter suggests it could be wired as an android:onClick handler. A layout XML that refers to startGaodNavi would compile fine and then fail at runtime, so I need to grep the layouts. OverlayDemoTSL has its own startGaodNavi and click listener, and Detail has its own inner TestProgress; I'll rename those the same way for consistency. While I'm there, I'll clean up odd locals: oldvthese becomes notice, city_id becomes sp, and paa becomes psw. I'll also fix the garbled colon in a DownPointList comment. There is no new logic, so a test only needs to confirm that the project builds and that the search, load and navigation buttons behave as before.